Robolectric tests that extend the shared test base are flaky when they run after a test that used the passcode screen. A ticker left over from the earlier test can still post work to the main looper before the new test's App starts, and that work can create an account store bound to the old App's preferences. The new test then sees stale account state. Each test should start with clean account stores.

Today the base class clears state only in an @After method, resetSingletons. It walks a fixed list of class names: DataCache, the two AccountManager classes and ContextManager. In each class it nulls static fields whose type is that class or android.content.Context. That cleanup runs at the end of a test, but a passcode ticker from that test can still post to the main looper. Robolectric drains that looper before the next test's App.onCreate. If the posted work touches an AccountManager, it builds a fresh instance against the previous App's preferences, and the instance survives into the next test.

The fix is to clear the two AccountManager singletons again in a @Before method. I keep the field-nulling loop and move it into a private varargs helper so the @After and @Before paths share it. A cleaner option would be to stop the ticker itself. That is probably harder to reach from a base class and would not cover other stray posts. I reset only the account stores before the test, not DataCache or ContextManager, because the stale-preferences problem is specific to them. I'm assuming the @Before runs after the new App is set up. That still needs checking, because if the @Before runs first, the reset would happen too early to catch a store built before App.onCreate. A good regression test runs a passcode test and then a test that asserts a fresh, empty account store.